The editor's playback cursor on the range seek bar barely moves: during playback it stays near the start of the bar instead of tracking the current position across the clip. Separately, the times shown in the editor print milliseconds with too few digits, so 61,005 ms reads "00:01:01.05", which looks like 50 ms. The cursor should follow playback across the whole bar, and times should always show three millisecond digits so users can place split points accurately.

Where the cursor is repositioned after a seek, newX is the bar padding minus half the cursor width, plus the usable bar width divided by durationMs * 1000.0f, times player.getCurrentPosition(). The player position is in milliseconds, and durationMs is probably in milliseconds too, as its name says. The extra factor of 1000 makes the per-millisecond step a thousand times too small, so the cursor stays near the left edge. Dividing by durationMs alone keeps the float arithmetic and maps position 0 to the left end of the usable bar and position durationMs to the right end. I still need to check whether other cursor-update paths use the same formula and have the same fault.

formatTime builds HH:MM:SS and then millis % 1000 with "%02d". That pads to at least two digits, so any value under 100 prints ambiguously. "%03d" fixes this, and the remainder is always below 1000, so three digits always suffice. The Javadoc also has to change to say three digits. The hour field is still not wrapped, and 61,500 ms still gives "00:01:01.500". Tests should pin down formatTime(61500) giving "00:01:01.500", a case such as 61,005 ms giving "00:01:01.005", and 0 giving "00:00:00.000". A cursor test should check that halfway through playback the cursor's centre sits at the middle of the bar between the paddings.